Tapping or long-pressing a sale in a mechanism's course-sales income tab goes wrong. The tab now lists income log entries, but the click listener still expects the old course-income type, so any real entry makes the cast fail with a ClassCastException. Tapping a sale should be handled quietly, with the row's settlement status shown and no unexpected crash or navigation.

SaleCourseItemClickListener casts the clicked entity to OnSaleCourseIncomeModel.OnSaleCourseIncomeEntity in both onItemClick and onItemLongClick. Its own comment says a null entity passes that cast and any other type throws ClassCastException. The course-sales tab of MechanismSaleCourseIncomeFragment is probably now fed UserRecommenderIncomeLogEntity rows from the userRecommenderIncomeLog data. If so, every real tap hits the throwing branch. I'll cast to UserRecommenderIncomeLogEntity, switch the import, and make the class comment say the entity is the income log entry the tab lists. Neither handler uses the cast variable, so I could drop the casts. But keeping them matches the type the adapter holds, and a wrong wiring will still show up quickly. Null still passes through.

The fragment's adapter and its data loading need a look to confirm they hold the same type, so the two stay in agreement. A Robolectric test should set up sale_course and live log rows, open MechanismIncomeActivity, and wait for the sales tab to list only the two sale_course rows. It should check the settled total of 45.0 and that the first row is typed sale_course. Then it clicks the second, unsettled row and asserts its status reads No_settlement, and that no activity was started.